The playback notification is posted under a hard-coded id of 40911 in NotificationHelper. If the music service uses its own id for its notification, updates from the helper show up as a second notification instead of replacing the first. Both should share one id so there is always exactly one playback notification.

Right now NotificationHelper builds the notification and calls notificationManager.notify with the literal 40911. The comment above it says a fixed id is meant to make each call update the same notification, but that only works if every place posting this notification agrees on the number. MusicService probably posts the same notification, likely when going to the foreground, and keeping two copies of a magic number in sync is fragile. I'll expose the id as a public constant NOTIFICATION_ID on MusicService and have the helper import and use it. I'm putting it on the service rather than the helper because the service owns the foreground notification's lifecycle.

MusicService itself still needs a look. It has to declare NOTIFICATION_ID and use it in its own startForeground or notify calls, or the mismatch just moves. The try/catch that logs through Logger stays as it is. A test should check that posting from the helper and from the service leaves a single active notification with that id.